In the notice activity's VIP-ad parsing, a local variable `vipcontent` differs from the field `vipContent` only by letter case. Anyone reading or editing that block can easily mix the two up. Give the local a clearly distinct name, with behavior staying exactly the same.

The block reads the first entry of `vipAdlList` and takes `smallTile` and `content` from it. It stores the content in a local `vipcontent`, then builds the field `vipContent`. If the small title is non-empty, the field gets a centered paragraph holding the title, followed by the content. Otherwise it gets the bare content. The local and the field differ only in the case of one letter. That makes it easy to assign the wrong one or misread which is which, even though the code works today. I'll rename the local to `vipAdContent`, which says where the value came from and can't be confused with the field.

Only the local changes. The field name, the JSON keys, the HTML string, `vipQQ` and the JSONException handling all stay as they are. Similar naming cleanups in other files, such as `jobj` to `json`, `rs` to `data` and `StateEditor` to `editor`, go with this. A check only needs to confirm that `vipContent` comes out the same with and without a `smallTile`.